On the translator home screen, a spoken sentence that has been recognised and translated appears as a row in the session list. That row carries a read-aloud icon, and nothing checks that the icon can actually be seen against the screen's background. If the icon blends into the screen's ground, users cannot find the button that plays the translation. The session test should fail whenever the row's audio icon stops standing out from the window background.

The test aRecordedUtteranceIsRecognisedTranslatedAndKeptInTheSession builds TranslatorHomeActivity and records an utterance. It then takes the first row from the session adapter and checks the source text "我喜欢苹果" and the target text "I like apple", and after that checks the read-aloud audio file. Nothing it asserts concerns how iv_session_audio looks. The likely cause is an icon tint that is near the background colour, and a test that only checks text or visibility cannot catch that.

The voice translate screen test is gaining a helper, pixelsStandingOut. It fills a bitmap with a backdrop colour, draws the view onto it, and counts the pixels whose contrast with the backdrop is 3:1 or more. I will reuse that helper here. Measuring rendered pixels is better than inspecting a tint or drawable resource, because it covers every way the icon could end up invisible. Rendering only gives real pixels when the test runs with @GraphicsMode(NATIVE), so I annotate the test with it.

The backdrop should be the screen's actual ground, not an assumed white. I take it from the decor view's background, cast to ColorDrawable. This assumes the window background is a plain colour; if it ever becomes a different kind of drawable, the cast fails loudly. I take the row from session.getChildAt(0) rather than the adapter-built row, because the laid-out child has real width and height; an unmeasured view would draw nothing. The threshold is that more than a tenth of the icon's area must stand out. That is strict enough to catch a washed-out icon and loose enough to ignore padding around the glyph.